On the "my commissions" list, pulling up when there are no more rows can leave the list stuck, so a later pull down does not reload. Someone who commissions another house then cannot see it by refreshing. After a pull up that finds nothing more, a pull down should still reload and show new commissions.

The commission list sits inside a pull-to-refresh container, commission_list_refresh. Probably, once a load-more attempt comes back empty, the refresh state is never reset or some "no more" flag stays set, and later refreshes are swallowed. I need to check how the fragment handles the empty load-more result and the refresh callback. The fix should reset the paging state when a pull down starts, not only when load-more succeeds. A pull down should always start again from the first page.

The test in CommissionFragmentTest pins down the exact order. I keep the RecyclerView from tab(main) so I can look it up again. The steps are: drag up by -300 when there is nothing more, add a second commissioned house ("又委托的房子") to the store, drag down by 300, and expect the new row to appear. The phone masking and call checks stay the same and still run against the first row.